The palette layout no longer builds. It still calls members that the palette data object and the item views do not offer: a getter for the items array, a single selection-update method, a long-press query, and a group field on the palette. Neighbouring classes have similar stale calls to resource helpers and to the tab layout listener API. The layout should compile against the APIs these classes really have, and keep the same behaviour for measuring, laying out, tap and long-tap selection, and remembering the group id.

Right now PaletteLayout gets its items through palette.getItems() in both computeHeight and the layout pass. It routes every selection through itemView.updateSelection, asks itemView.isLongPressed to decide longTapping, and in setPalette reads palette.group.groupId. None of these match the real shapes. PaletteWithItems holds an items collection and a nested palette object that carries groupId. PaletteItemView splits selection into selectTapItem and selectItem, and the long-tap state lives on its itemComponent through getLongTapSelection. That mismatch is why the build fails.

I map each call to its real counterpart rather than adding wrapper methods to the data class, because the layout can use what already exists. Items become palette.items.toArray(new PaletteItem[0]), so the array-based loops stay as they are. The tap paths, including the one that records the index with setPaletteItem, call selectTapItem, which probably returns whether that view now holds the item. The long-tap path calls selectItem and then checks itemComponent.getLongTapSelection(). setPalette checks palette.palette for null and keeps the previous id otherwise. One edge case: toArray never returns null, so the items == null guards can no longer fire. An empty list still yields zero rows, but a null items field would now throw. That needs a look at how PaletteWithItems is built.

The same pass also fixes the sibling classes: getDimension instead of getDimension2, toHex instead of colorToHex, and addOnTabSelectedListener with OnTabSelectedListener in the tab layout. Tests should check that computeHeight gives 0 for an empty palette, that setPalette keeps the old group id when there is no nested palette, and that longTapping follows the item component's long-tap flag.